Several listener callbacks in NeighborHelpActivity use meaningless parameter names such as arg0, arg2 and arg3. This makes the handlers harder to read and maintain. They should use the descriptive names of the Android interfaces instead, consistently across the codebase, with no change in behaviour.

In NeighborHelpActivity, onClick takes a parameter called arg0 and reads clickId from it. The scopeItemClickListener's onItemClick takes arg0, view, arg2 and arg3. These placeholder names say nothing about what the values are. The conventional names from View.OnClickListener and AdapterView.OnItemClickListener are v, parent, position and id, so I'm using those. A rename is the smallest fix, and it keeps the clickId branching against R.id.LButton and R.id.neighbor_help_spinner exactly as it is.

The only internal use of the old names in onClick is the getId call, so that reference has to follow the rename. In onItemClick, any later reads of arg2 or arg3 in the body would also need updating, and I still need to check the rest of that method. The same cleanup applies to the other listeners in related classes, for example NeighorHelpChildFragment. Since nothing functional changes, compiling cleanly is the main check. No new test is needed.